The class that holds the fingerprint cipher and stored login word is called FingerCryptHelper. Its callers already treat it as a general secure store: the BiometricCallback accessor is requireSecureStore and the fields and locals are named secureBundleStore. The mismatch makes the login and settings code harder to follow. The type's name should match how its callers use it, with login, settings and biometric prompt behaviour left exactly as it is.

Today FingerprintLoginPresenter keeps a field biometricHelper typed as FingerCryptHelper and builds it from the context in its constructor. It returns that field from requireSecureStore, which BiometricCallback declares. In the fingerLogin branch it copies the field into a local called secureBundleStore and checks isKeyguardSecure and isFingerprintAvailable before reading key_skip_login_word. The class itself is a set of untyped slots shared by unrelated roles, so "FingerCryptHelper" describes only one of them. The accessor and variable names already point to the better name, so I rename the type to fit them and leave the callers as they are. Renaming every accessor and field to fit the class instead would touch more code and keep the narrow name. This is purely a type rename. The field stays biometricHelper, and the constructor call and the two availability checks keep their logic.

Every reference has to move together or the build breaks: the BiometricCallback interface and its implementors (this presenter, SettingActivity, MainActivity), and MainActivity's private Kotlin extensions isSupported, isEnrolled and prepare, which are declared on the type. Doc comments in BiometricLoginPrompt and BiometricCallback that name the class should change too. The library-side file on the build's leave-out list declares a class of the same name, so it has to be renamed in step. Tests only need to pin that nothing changed: the prompt still appears only when the keyguard is secure and a fingerprint is available, and requireSecureStore returns the instance made in the constructor.